The auto-wrapping layout sometimes places children on different lines than it measured for. The measure pass and the layout pass use different rules to decide when a child no longer fits on a line. When right padding or horizontal spacing is set, the view's measured height can disagree with where children end up, so rows get clipped or leave empty space. Both passes should wrap at exactly the same point.

Right now the layout pass wraps when childLeft + cWidth + horizontalSpacing exceeds width. It counts the trailing spacing but ignores paddingRight. The measure pass wraps when lineWidth + cViewWidth + paddingRight exceeds widthSize. It counts the padding but not the spacing. Near the boundary one pass can keep a child on the line while the other wraps it. The height computed in onMeasure then no longer matches the rows onLayout actually produces. There is a second problem: onMeasure uses the paddingLeft/paddingRight/paddingTop/paddingBottom fields but never reads them itself. They are probably only filled in somewhere else, so the first measure may run with zero or stale padding. I'll refresh them from getPadding* at the top of onMeasure.

I could make each pass drop the term the other lacks, but then a child could touch the right padding or lose its spacing. Counting both horizontalSpacing and paddingRight in both checks is the consistent rule. The wrap branch in onMeasure already seeds lineWidth with paddingLeft + width + horizontalSpacing, which fits this. A child wider than the available space still wraps onto its own line in both passes, so their behaviour matches there too. A test should set nonzero right padding and horizontal spacing and use child widths that land right at the boundary. It should then check that the measured height equals the bottom of the last laid-out row plus bottom padding.